The waybill and receive/hand-over/sign-off tests each carry their own copy of the step "show a tab, wait for its opening loads, clear the date range, search, wait for the reply". The waybill detail test even inlines it. This duplication should go: one shared way to reach a searched tab's list, so every screen's tests stay consistent.

Right now SignOffTest, HandOverTest and ReceiveTest each define a static search helper typed to their own activity (HydqsActivity, HydjjActivity, HydjsActivity). Each one reaches into viewPager and mFragment and casts to the matching fragment class. WaybillDetailTest repeats the same steps inline: replied, tap clearstartdate, tap clearenddate, tap search, replied. Screens also holds its own tap that performs a click and idles the main looper. It probably overlaps with AppTestBase.tap.

I'll put one search(Activity, int) in Screens. It finds the pager by R.id.viewpager and takes the fragment from the FragmentPagerAdapter. Then it returns that fragment view's R.id.recyclerView, so it needs no activity-specific fields or fragment casts. Screens.tap goes away, and the helper uses AppTestBase's replied and tap. The test files swap the Screens.tap import for Screens.search. The sign-off list in WaybillDetailTest becomes search(signOff, 0). One thing to check is that getItem(tab) returns the attached fragment instance whose view holds the list, not a newly built one. The existing row assertions on YD202609001 should still pass unchanged.